saveBitmapAsJpeg in FeedPostUploader reports success whenever nothing throws, even if the bitmap's JPEG compression itself fails and nothing usable is written. Callers then go on to upload a broken or empty file. It should return false whenever the JPEG is not actually written.

Right now saveBitmapAsJpeg opens a FileOutputStream, wraps it in a BufferedOutputStream and calls compress on the result of scaleBitmap. It then flushes, closes, and sets saved to true. The only failure it sees is an exception. But Bitmap.compress signals failure by returning false rather than throwing, and that return value is discarded. So a failed compress still leaves an empty or partial file at path and returns true.

The fix is to keep compress's boolean and assign it to saved after the flush and close succeed. That keeps the existing shape: an exception still leaves saved false, and the finally block still closes fileOutputStream. I don't want to return early when compress fails, because the stream still needs closing. I'm not deleting the partial file here. Callers probably only check the return value, but that still needs a look. I'll update the doc comment to match. A test should stub compress to return false and assert the method returns false. It should also check that a normal compress still returns true.